The print preview assumes every sheet is 210 mm wide when it sizes photos and counts grid columns. With any other paper, the number of photo copies per row comes out wrong. The preview should use the chosen paper's real width, so the layout matches what gets printed.

In ListAdapter, the photo's on-screen width is defaultImageWidth times getPageWidth divided by a hardcoded 210.0. The column count is the page width minus 30 dp, divided by that photo width and truncated. The 210 only fits paper that is 210 mm wide. The comment already says GridViewAdapter sizes its cells by getPaperWidth, so the column count and the cell size disagree whenever a different paper is picked. ViewPagerAdapter builds its columnCount with the same 210 formula, so I am changing both places to divide by mApp.getPaperWidth(). That keeps all three in step, which is better than sticking with the constant.

getPaperWidth probably returns millimetres, and it needs to be non-zero. If it returned zero, the photo width would blow up and the column count would come out as 0. A photo wider than the usable width still gives 0 columns, as before. A test should check that a 1050 px page on 210 mm paper, with a 90 px margin and a photo width of 35, still gives 5 columns. It should also check that the column count changes with wider paper.